Several fields on WrcController are named after things they are not. The ScoreCalculator sits in a field called tableView. The WrcNumberDrawer is called dialogs. The ResultPanel is called chatPanel, with a getChatPanel() accessor. Anyone reading the settlement, betting-limit or multiplier code is misled about what object they are working with. The controller's fields and getters, and every caller including the room tests, should use names that match the types they hold. Behaviour must stay exactly the same.

The controller holds a ScoreCalculator in tableView, exposed through getTableView(). It holds a WrcNumberDrawer in dialogs, already returned by a getter named getNumberDrawer(). It holds a ResultPanel in chatPanel, exposed through getChatPanel(). LogicInitTask assigns all three when logic initialisation runs. The names clash with what the code does. PotView and RaiseBar ask getTableView() for getMaxRaise(). The message handler sets the settlement results and bonus, and reads the pending change, on "the chat panel". That is confusing, because a lobby panel with real chat lines also exists. I rename the fields to scoreCalculator, numberDrawer and resultPanel. I rename the accessors to getScoreCalculator() and getResultPanel(). getNumberDrawer() already has the right name, so only its body changes.

This is a pure rename, so the work is in catching every reference. That covers the assignments in LogicInitTask, and the controller's resetViews, draw, setState and touch handling. It also covers PotView.bet, RaiseBar.update, the multiplier, settlement, score-update and broadcast handling in the message code, and the WrcRoomTest and WrcRoomUiTest cases. I still need to search for anything else that calls getTableView() or getChatPanel(). No new test is needed. The existing settlement, bonus and bet-limit tests should pass unchanged apart from the accessor names, which shows the rename kept behaviour the same.